AutoBracket cannot be written to a parcel and read back when it holds a list of bracket settings. The bracket parameters are not serializable, so writing the list fails. The bracket settings need to survive a parcel round trip with their values intact, so that a bracket job can be passed between Android components without losing its settings.

AutoBracket writes its bracket parameter list to a parcel, and that write probably goes through a path that needs each element to be Serializable. BracketParameters is a plain class holding boxed fields such as iso and shutterSpeed. Because it does not implement Serializable, the write fails. The simplest fix is to mark BracketParameters Serializable, since the boxed Integer and Double fields already serialize. Making it Parcelable would mean a CREATOR and hand-written read and write code for a small value class. I also update the class comment to say why it is Serializable, so no one drops that later. I still need to check AutoBracket's writeToParcel and its reading side to make sure they match.

The test should put an AutoBracket with one BracketParameters (800, 0.01, 5000) through writeParcelable. It then resets the data position, reads the object back with AutoBracket's class loader, and checks that the iso comes back as 800. That tests the real round trip, not just that the write does not throw.